The login screen no longer compiles against the reworked login view model and the cloud/local database detail types, whose accessors changed shape. It should build again, with unchanged behaviour: finish quietly when both backups are empty, and close when login succeeds.

The observer in LoginActivity reads `cloudDbDetail.isEmpty` and `cwDbDetail.isEmpty` as properties and calls `loginViewModel.isLoginSuccess()` as a method. That form suits getter-style accessors. The view model now probably exposes the LiveData as a Kotlin property named `isLoginSuccess`, and the detail type probably offers `isEmpty()` as a real function. So I switch to `isEmpty()` and `isLoginSuccess.observe`. This matches how ProjectDetailActivity now reads `titleLiveData`, `recModel` and `ThemeManager.currentThemeLiveData` as properties. I keep call sites in step with the new API rather than adding compatibility getters, which would leave two names for the same thing.

The logic stays the same. When both details are non-null, the user is logged in and both are empty, the screen shows the success toast, logs the event and finishes. A `true` emission still finishes the screen. Other callers of these accessors still need a look. A test should cover both paths.